The class lookup map in IBMHeapdumpToLeakbot2 is named classIdToName, but it is keyed by class name and holds class ids. The name says the reverse of what the map does, and that confuses anyone reading pass 1 or pass 2. It should be renamed to match its real direction. Behaviour must stay exactly the same.

Right now the field is an ObjectIntHashMap whose own javadoc says it is keyed by class name with the class id as the value. Pass 1 fills it with put(className, id). Pass 2 reads it with get(className, -1) for objects and get(className, 0) for arrays. So the name classIdToName is backwards. It reads as if you could look up a name from an id, which the code never does. Renaming it to classNameToId fixes the mismatch without touching any logic. The javadoc already describes the map correctly and can stay as it is.

The rename is confined to one private field and its three uses, so nothing outside the class depends on it. I'm keeping the different defaults, -1 for objects and 0 for arrays, exactly as they are. This is a naming cleanup, not a behaviour change, even though the mismatch looks odd. Related converters such as SunIBMHeapdumpToLeakbot carry the same misnamed field and get the same rename. No new test is needed. The existing conversion output should stay byte-for-byte identical, and compiling is the main check.